In the wardrobe style builder, the ready-look controller that gets injected as the style renderer is created with no Android context. Anything it does that needs a context therefore cannot run. The visible case is saving a ready look: it should be stored as a kit made of the items the model is wearing, and opening that look again should show the same worn items. The renderer needs the app context before the activity uses it, so ready looks can be saved and reopened properly.

Right now the members-injector lambda in WardrobeGraph fills in the WardrobeStyleActivity's fields one after another: the presenter, the wear request factory, and so on. For the style renderer it passes a fresh ReadyStyleControllerFactory.create() straight into injectStyleRenderer. Nothing hands that controller a context. The graph already has a context provider, since ContentRequesterFactory.create(context) uses it above, but the renderer never receives it. Saving a ready look probably needs a context to reach the database or files, so the renderer as built cannot save a look as a kit of the worn items.

My fix is to build the controller once at the top of the lambda, assign its context with ReadyStyleContextSetter.setContext(renderer, context.get()), and inject that same instance. I could have given the factory a context argument instead. But ReadyStyleControllerFactory.create() takes no arguments and may be called from other places, so changing its signature would affect more code. I would rather keep a separate setter next to the factory in util2. The setter has to run before injection so the activity never holds a renderer without a context. Building it inside the lambda keeps one renderer per activity, which matches the old behaviour. I still need to check that context.get() returns an application-level context, so that no activity is held past its life.

A Robolectric test in WardrobeStyleJobTest should pin this down. It should try on an item from a box and save a ready look. It should then check through ReadyLookDao that the saved kit holds exactly the worn items' ids, sorted, because worn layers have no fixed order. Finally it should reopen the look and check that the model wears the same ids again.